In the means calculator screen, typing non-numeric text (for example a lone "." or letters) into the days, feed conversion, weight or survival field makes the calculation throw and the app crash. Instead it should tell the user which field is invalid, using the same prompt shown when that field is empty, and skip the calculation.

Right now the else branch parses number, fodder, weight and survive with Double.valueOf on the raw text. Whitespace is fine, but anything non-numeric throws a NumberFormatException. Nothing catches it inside onClick, so the crash reaches the user. The empty-field checks before this branch already toast a prompt per field, so the natural fix is to reuse those prompts for unparseable input rather than add a generic error message.

I'll wrap the four parses in one try and track a `failed` resource id that I advance before each parse. Then the catch toasts the prompt for the field that actually failed, via getResourcesS and ToastUtils.showToast, and breaks out before the result is computed. That is cheaper than four separate try blocks. Since a break is used, this code is probably inside a switch case, which still needs a check. If all fields parse, the result formula and the later lines run exactly as before. A test should enter bad text into each field in turn, check that the matching prompt appears with no crash, and check that valid input still gives about 3.534 for the example in the comment.